When a push message arrives while the user has put the app away without closing it, the app still treats itself as in the foreground. The push is handled as if a screen were visible, so the user misses it. "Foreground" should mean an activity is actually showing.

Today `BaseApplication.isInForeground()` returns `sCreatedCount > 0`. An activity that is created and then stopped, for example after pressing Home, is never destroyed, so it keeps that count positive. A push handled by `MyFirebaseMessagingService` then takes the foreground path even though nothing is on screen. The visibility signal should come from the started/stopped lifecycle, not from created/destroyed. So I'm switching the check to `sStartedCount > 0`. I still need to confirm that the lifecycle callbacks increment and decrement `sStartedCount` symmetrically, including across configuration changes.

The existing `PushTest.pushNotifiesRoutesAndRegisters` fakes the background state by zeroing `sCreatedCount`. That no longer matches the cause, so it has to change. It should reset `sStartedCount` by reflection. Then it should build an `AboutActivity`, call `setup()`, then `stop()`, which leaves an activity created but not started. Under that realistic background state, the test should confirm that the push still notifies, routes and registers.